The dino train math screen's view binding needs the same thirty child views as the map dino binding. The map dino binding is sealed against extension, so the train screen cannot reuse it. It also exposes those views only under generic names such as image4 or animation2. Screen code should be able to reach the wheel images, the first answer-option container, the correct-answer animation and the egg counter under the train screen's own names. The existing generic names must keep working for current callers.

MapDinoBinding is final and implements z1.a_2. Its constructor takes the root and thirty children in a fixed order and stores each one in a same-named field without null checks. The train screen's binding wants to extend it. That binding passes its views to super in its own order: dragAnswer, dragOpt1 and so on, then imageBack, imageEggAnswer, imageHand, then six wheel images. It declares its own fields for most views, but not for dragOpt1, the six wheels, lottieCorrect or viewEggCount. Those names have to come from the base class, or the screen code that uses them will not compile.

So I drop final from MapDinoBinding and add final fields for those nine names. Each one points at the parameter in the matching position: imageWheel1 through imageWheel6 take image4 through image9, dragOpt1 takes dragContainer2, lottieCorrect takes animation2, and viewEggCount takes eggCountView. I could declare these in the subclass instead. But the base constructor already receives the values, so assigning them once there is simpler. The generic fields stay as they are, so current readers of image4 or animation2 are unaffected. The cost is that the two names alias one view. Because nothing is null-checked, a null argument simply shows up under both names.

Everything depends on the positions matching. A test should build the train binding with thirty distinct stubs and check that each new field is the same instance as its generic counterpart. For example, imageWheel1 must be image4 and must be the object passed as imageWheel1. I should also probably look at whether any other code relied on the class being final.